The reflection v2alpha1 JVM converters, such as QueryServicesDescriptorJvmConverter, declare `descriptor` and `parser` as ordinary properties rather than as implementations of the ProtobufTypeMapper contract. They should fulfil the mapper interface's members, so generic code working through ProtobufTypeMapper reaches each message's descriptor and parser, and the converters build against it.

Today each converter in this package implements ProtobufTypeMapper, but only `default` and the two `convert` functions carry `override`. The `descriptor` and `parser` vals are plain members. That means ProtobufTypeMapper probably now declares `descriptor` and `parser` as abstract members. If so, these classes either fail to compile, since Kotlin requires `override` on a member that matches a supertype property, or they expose members that callers typed as ProtobufTypeMapper cannot use. The simplest fix is to mark both vals as `override`. Their types, Descriptors.Descriptor and Parser of the Reflection message, should match the interface's generic parameter. Their values stay the same: getDescriptor() and parser().

I don't want a separate helper or a lookup by type. The values already sit here, and the interface is the natural place to reach them. The same edit is needed across the sibling converters: TxDescriptor, GetTxDescriptorRequest/Response, GetAuthnDescriptorRequest/Response, GetChainDescriptorRequest, QueryServiceDescriptor and GetQueryServicesDescriptorResponse. Any new converters, such as ChainDescriptor and MsgDescriptor, should follow the pattern from the start. A test should read `descriptor` through a ProtobufTypeMapper reference and check it equals the message's descriptor. It should also parse bytes with `parser` and confirm they round-trip through `convert`.